The test helper's `idle(ms)` jumps the main looper's clock in one leap. `await` delivers only messages that are already due and never moves the clock. Animations, delayed posts and chains of timed callbacks should fall due in order, the way they would on a device. Only then can tests of timed menu behaviour and of background work be trusted.

Right now `idle(ms)` calls `idleFor` on the main looper's shadow once with the full duration. `await` sleeps 25 ms per round, then calls `idle()` on the main looper, which runs only what is already due and leaves the clock where it is. So when a test waits on something like a banner ad view appearing, any delayed main-thread message that work depends on never becomes due. And a single large jump in `idle` can bunch together callbacks that reschedule themselves, such as the alternating finger and wave images. That breaks checks on intermediate states, for example at 1000, 1450 and 4200 ms.

I will make `idle` advance in steps of at most 16 ms, about one frame, until `ms` is used up. The last step takes whatever is left, and zero or negative values do nothing. `await` then calls `idle(25)` after each sleep, so the clock moves in line with real waiting. The bound of 200 rounds stays. Tests should pin down the timed background switching in the menu and the banner showing up after `await`.